The SDK manager no longer builds against the rest of the project. It still points at the old local loader classes, an old TypeToken package, the old device-reporting helper, and an old name for the privacy-agreement check, while the surrounding code has moved to the shared adapter loaders, Gson and the Sensors analytics helper. These references need to match so the app compiles and initialises with the same loaders and reporting as everything else.

Separately, the account-binding flow needs the manager to supply an intent that opens the WeChat client, so callers do not each build it themselves.

Right now SdkManager imports ReportEventLoaderImpl, NetworkLoaderImpl and AdLoaderImpl from com.app.client.loader. The config and data loaders already come from ads.qfq.adapter. It parses the bid response with a TypeToken from lib.json.reflect.type, calls DeviceReporter.reportDeviceProfile(false) in onBidSuccess, and delegates isPrivacyAgreed to PrivacyActivity.isAgreed. Those names are out of step with the rest of the codebase. GsonHelper, ExerciseTipsDialog, TimingActivity and others are switching to com.google.gson.reflect.TypeToken. CustomEvent and DeviceInfoReport now get their preset properties from app.ad.config.SensorsAnalytics. So the manager is the odd one out and probably won't compile once those moves land.

I will take the remaining loaders from the same ads.qfq.adapter package the config and data loaders already use. That way the QfqSdkInfo set up in the init path gets one consistent family of loaders. The ad loader there is MobadAdLoader, not something named AdLoaderImpl, so setQfqAdLoader gets a MobadAdLoader. I still need to check that it implements the same loader interface the old class did. For TypeToken I'll use Gson's class directly, matching the other files. The bid response goes through QfqStringUtil.fromJson with the same anonymous-subclass form, so only the import moves. For device reporting, SensorsAnalytics is where the sibling event classes now get their analytics from. I'll call its reportDeviceProfile with the same false argument and keep it before ping() as today. The privacy check just follows PrivacyActivity's method, now isPrivacyAgreed. I'll keep SdkManager.isPrivacyAgreed's own name so its callers stay as they are.

I could have moved the old loader classes into com.app.client.loader to satisfy the imports. But that would keep two parallel loader sets, while the init path should use the shared adapters.

For account binding I'll add a method on the manager. It returns an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the com.tencent.mm package. The method takes a Context to match how callers invoke it, but it does not need it to build the intent. One edge case: if WeChat isn't installed, nothing resolves this intent, and startActivity would throw. Callers should check resolveActivity or catch ActivityNotFoundException. The new ToastUtils2.show helper is probably what they'll use to tell the user. That handling belongs at the call site, so I'll leave it there and just document what the intent targets. This also needs the android.content.Intent import.

For tests, I want to pin down a few things. The QfqSdkInfo built during init should carry a MobadAdLoader and the adapter-package network and report loaders. Parsing a sample bid message through the Gson TypeToken should yield an ApiResponse<UserInfo> with its fields filled in. onBidSuccess should reach SensorsAnalytics.reportDeviceProfile with false. isPrivacyAgreed should reflect whatever PrivacyActivity reports. The bind intent should have action MAIN, the LAUNCHER category and package com.tencent.mm.